The anchor-side assistant tool panel is out of step with the tool-loading helper it calls and with the tool grid adapter's click-listener API, and both have moved on. The panel should keep its current behaviour against those APIs. It should request the tool groups when it is created. It should show the grid and hide the error view when tools arrive. It should show the error view and allow a retry when loading fails, for example when there is no live id. Grid taps should keep reaching the existing item-click handling. The non-anchor assistant tool frame needs the same alignment.

Today `AssistantToolFrameAnchor.intData` sets `mRequest` and passes an anonymous `ItoolRequestCallback` to `ActionUtils.onToolResult`. In `onFailed` it clears `mRequest`, shows `mErrorView` and hides the grid. In `onSuccess` it stores `mResult` and builds a `ToolItemAdapter` from `findTools(data)`. It then swaps the error view for the grid and registers an `ItemClickListener` whose `click` logs, calls `itemClick` and notifies `mToolItemUpdate`. The helper now works with `ToolGroupCallback` from the tblive util package. The adapter now exposes `setClickListener` with a `ToolClickListener` whose callback is `onItemClick`. So this file has to follow both.

I'm keeping every method body and only retargeting the types and method names. The failure handling goes into `onLoadStart` and the success path into `onLoadSuccess`. That callback is the one the helper's interface provides. The sibling `AssistantToolFrame` gets the identical treatment, so the two frames stay parallel. The name `onLoadStart` is odd for code that clears `mRequest` and shows the error view. I still need to confirm in `ActionUtils` exactly when it fires, because the comment that only failure clears `mRequest` depends on that. Edge cases stay as they are: `findTools` may still return null when there is no "single" group, and the adapter has to tolerate that.

Other callers of the old adapter listener or the old callback type probably need the same rename. A Robolectric test should build the anchor frame over a `ViewStub` with the action parent and action views present and call `onCreateView` with no live id. It should then assert three things: the action parent becomes visible, `assistant_tool_error` is visible, and `tool_items_grid` is gone.